The session-processing function that checks recurring registrations and handles an already-paid, different ticket does not build. Several names it uses, such as AppDatabase2, the database handle it reads, the alert builder factory, processSessionDetails2 and the way params drops its ticket id, probably do not resolve against the current APIs. It needs to compile and keep its behaviour: query registered_sessions, confirm with the user, then continue processing with or without the ticket id.

Right now processSessionData uses AppDatabase2 without importing it, reads a database property from its INSTANCE, builds the alert through AlertDialogBuilderFactory.create, and hands off to manager.processSessionDetails2, using params.withoutTicketId() on the mismatched-ticket path. These calls probably no longer line up with what the project provides. My plan is to point AppDatabase2 at ViewerSessionManager with an aliased import and keep the alias, so the name inside the function stays put. The package that class comes from, unnamed, is unclear, and I still need to confirm it is the right one. Through that instance I use writableDatabase for the registered_sessions query and createAlertDialogBuilder(manager.context) for the alert. Both exits of the function then go to manager.processSessionDetails, and SessionProcessData.withoutTicketId(params) removes the ticket id.

The control flow does not change. The sessionId is still a bound query argument. The alert stays non-cancelable and waits for the access_session confirmation. If tickets is missing, that still counts as the requested ticket being absent. The mismatched-ticket path still continues after confirmation, only without the ticket id. Nearby files also switch to other helpers, so I should check that every call site of processSessionDetails2 moves over too. A test should pin down two things. When the paid ticket differs from params.ticketId, processSessionDetails receives params with no ticket id. Otherwise it receives the unchanged params.